When a Yunkangbao (云康宝) scale is found during scanning, the connect attempt fires a second later. If the user disconnects, or the manager is torn down, inside that window, the scale still gets connected. The connect uses listeners or state that are already gone, and it goes against the user's choice to disconnect. A disconnect or cleanup should cancel any connect that has not yet started.

Right now, when a device is found, the scan is stopped and an anonymous Runnable is posted to mHandler with a 1000 ms delay. That Runnable calls mQNBleApi.connectDevice with createQNUser(). No reference to it is kept, so nothing can cancel it. disconnect() sets manualDisconnect and stops the scan. The cleanup path clears the QN listeners and removes only HANDLER_SHOW_TOAST messages. So a connect queued just before either call still runs afterwards. In cleanup that means connecting after the connection and data listeners have been set to null.

I'll keep the delayed Runnable in a field, pendingConnect, and call mHandler.removeCallbacks(pendingConnect) in both disconnect() and the cleanup method. removeMessages cannot cancel a posted Runnable, and a handler-wide removeCallbacksAndMessages(null) would also drop the loading-state messages and the delayed dismiss, which the cleanup comment says still run. removeCallbacks with a null Runnable should probably be a no-op, but I still need to check that before relying on it for the case where nothing was ever scheduled. Each new discovery replaces the field, so only the latest connect can be cancelled. That is fine while a single connect is queued at a time. A test should find a device, call disconnect() (and, separately, the cleanup method) within the 1000 ms, advance the looper, and check that connectDevice is never called. A second test with no disconnect should confirm the connect still happens.